In the QR scanner screen, the camera and storage permission request methods use placeholder-style names: the permission array is called `strings` and the callback result is called `aBoolean`. Anyone reading the "no permission" branch has to work out what these hold. The code should say plainly that it is requesting permissions and checking whether they were granted. Nothing about behaviour should change.

In QrActivity, both requestCameraPermission and requestStoragePermission build a one-element String array with the manifest permission and pass it to RxPermissions.request. They then subscribe with a Consumer<Boolean> whose accept parameter says whether the user granted it. On a false value, the camera path hides permissionLayout and shows a CheckPermissionDialog, and the storage path shows the dialog too. The local array is named `strings` and the flag is named `aBoolean`. Those names only echo the types, so a test like `!aBoolean` reads oddly next to the "没有权限" comment, and a reader has to trace back through RxPermissions to learn what true means.

I'll rename the array to `permissions` and the parameter to `granted` in both methods, so the check reads as "if not granted". Both names are local to each method and each anonymous Consumer, and nothing else refers to them, so no other file needs to change. I'm not changing the types, the RxPermissions call or the dialog logic, and I'm not merging the two near-identical methods into a shared helper. That would go beyond a naming cleanup and could blur the camera-only hiding of permissionLayout. Since behaviour stays the same, there is nothing new for a test to pin down beyond the project still compiling.